API endpoint paths are typed as string literals wherever HttpManager.doGet is called. One example is the scheme-for-PM path in the scheme library screen, and the same order-detail path appears in more than one screen. Every endpoint path should be defined once in a shared place that all callers reference. That way a path cannot drift between call sites, and renaming it takes one edit.

In SchemeLibActivity the tab-filtered scheme list loads through HttpManager.doGet with the literal path "api/house-repair/scheme/getSchemes4Pm". Other screens do the same with their own paths. The order-detail path is written twice, once in OrderStepDetailActivity and once in SchemeDetailFragment. Nothing keeps those copies in sync, so a typo or a backend rename fails quietly at runtime and not at compile time. I'll add named constants to an Api group in AppConfig in the base module, since every caller already depends on that module for HttpManager. Each literal then becomes a reference such as AppConfig.Api.GET_SCHEME_FOR_PM.

The strings themselves must not change, only where they live. Request params, RxCallback flags and the success handlers stay exactly as they are. I also need to check the remaining doGet and post call sites so that none still use a bare literal. A test should check that each constant matches the previous path character for character. Order detail matters most, because two screens share that one constant.